The door-lock manager misbehaves in a few ways. When the door lock is disabled in the configuration but the guest is checked in, it doesn't reliably report "disabled". It may try to build a lock from a config it refuses to accept. The device id used for door keys can change between status checks unless something has already been saved, so the backend may see a different device each time. Asking for the open-door intent outside the ready state fails with an opaque cast error. A disabled lock should always show as disabled, and the device id should stay the same.

In `onConfigAndCheckin` the `when` looks only at the check-in state, starting with `NoCheckin`. A config with `enabled` false falls through to whatever the check-in state selects. On the checked-in path that probably ends in the status-check code. That code starts with `require(config.enabled)`, so it throws instead of publishing anything useful. I'll add a first branch: when the config is not enabled, push `DoorLockStatus.Disabled` whatever the check-in state is. The `Disabled` arm in the later `when` stays so that match remains exhaustive. The `require` still guards it.

The device id problem is in how the stored data is read. `store.read(DoorLockManagerData())` hands back the default instance when nothing is stored. The result is never written back. If the default creates a fresh device id, which seems likely, each status check can come up with a new one. The AssaAbloy builder falls back to `store.read(DoorLockManagerData()).deviceId` when no id is passed, so it would disagree as well. The smallest fix is to write back what was read, using `also { store.write(it) }`. The first default then becomes the lasting value. I'd rather do that than make the data class deterministic, because its shape probably has other users that still need a look.

In `openDoorIntent` the lambda casts with `it as Ready`, so any other state ends in a `ClassCastException`. That is hard to read in the log and in the alert. I'll move this into a small mapper class built with the context. It should throw an `IllegalStateException` with a clear message for non-`Ready` states. The existing `onErrorLog`, alert and `toCFResult` chain still turns the error into a null return. A separate mapper can also be tested without Rx. Making `checkinNoniusRepo` internal lets tests in the module reach the repository.

Other classes are moving to a common constructor naming: `backendApi`, `sdk`, `store`. The Salto lock already takes `backendApi`, so the `AssaAbloyWithBackendDoorLock` call has to switch from `backend`, `aaWrapper` and `bsi` to the new names.

Tests should cover three things. A disabled config with each check-in state publishes only `Disabled`. Repeated status checks on an empty store give the same device id. The open-door mapper throws `IllegalStateException` for non-`Ready` states and returns the lock's intent when ready.